When a venue's program settings require a phone number, an account that the back end already holds without one can sign in and carry on as if nothing were missing. The program never asks for the phone, so the venue never gets it. After signing in, such a user should be told the account is incomplete and taken to the profile editor. There they enter the phone and save it, and the saved profile should then carry that phone. Sign-up under the same settings should expect a phone as well. This keeps accounts consistent with what the venue requires.

The from-start account tests already drive the real flows against the local fake back end. They go through the venue home, the pre-sign-in fragment, `SignInActivity` and the sign-up form, and they read results back through `UserModule.getInstance().userModuleController`. The sign-up helper fills first name, last name, email and password and then presses `submitButton`. Nothing in these tests, or probably in the sign-in path, checks the signed-in profile against what the venue's settings demand.

Once the program's settings require a phone, two things follow. The sign-up form has to collect it, so the shared sign-up helper should put a value into `phoneTextInputEditText`. Otherwise the existing sign-up tests would probably stop at validation and fail for reasons unrelated to what they check. Accounts that exist without a phone also need a way back to completeness. The natural point is right after sign-in: a screen says the account is incomplete, and its "complete now" action opens the existing `EditProfileActivity`. I prefer this to blocking sign-in or re-running the whole sign-up. The user stays signed in, and the profile editor already knows how to load and save the profile, so the only new piece is the prompt between the two.

To test it, I cannot create the phone-less account through sign-up, because sign-up will now insist on a phone. Instead I create it directly on the fake back end. I send a JSON POST with account id, credential and a profile holding only first and last name, and I assert a 201 first. That way a failed setup shows up as a failed setup and not as a confusing sign-in failure. Then I sign in through the real sign-in screen with those credentials.

After the click, the test picks up the activity that sign-in started, using the existing `started` helper. That should be the incomplete-account screen. The test presses `completeNowButton` on it and then picks up the started `EditProfileActivity`. One edge case matters here. The editor loads the profile asynchronously. If I type the phone before the load finishes, the loaded profile could overwrite the field, or the save could go out with stale data. So I wait until `firstNameEditText` reads "Ada", which is the profile I posted, before setting the phone. After pressing `saveButton` I wait for the editor to be finishing instead of sleeping. I use plain digits for the phone so that any formatting in the field cannot make the comparison ambiguous.

Outside this file, the work includes the following. The sign-in completion has to check the venue's requirements against the retrieved profile and start the incomplete-account activity when the phone is missing. The fake back end's venue settings have to mark the phone as required. The sign-up form has to validate the phone. The incomplete-account screen needs its layout with the complete-now button wired to the profile editor. All of these still need a look once the test is in place.

The test should pin down the whole round trip: a signed-in account lacking a required phone is prompted, the prompt leads to the editor with the existing profile loaded, and the phone entered there is what `retrieveUserProfileAsync` returns afterwards. Checking the stored profile, and not just that the editor closed, is what shows the phone reached the back end.